When location services are off or lacking permission while a driver has an offer's job screen open, the location-issue dialog should appear on that job screen. Today that case goes wrong because the job screen's presenter, not an activity, stands as the view. Drivers need to see what to fix.

In BaseLocationPresenter, the DialogProvider passed to source.handleDialog casts `activity` straight to ProcessorActivity and calls createPresenter() to get the LocationIssueHandler. That only works when the object in `activity` is a real screen. When an offer's job screen is open, the thing standing as the view is a presenter, a Page, so the cast probably throws a ClassCastException. I will check: if `activity` is a Page, I take its getView() and use that as the screen; otherwise I keep `activity` as before. This unwraps one level only, which I expect to be enough here.

The job screen then has to supply the handler. DriverBaseJobActivity overrides createPresenter() to return a LocationServicesErrorMessageProvider built from itself and getPresenter(). A test should open an offer's job screen, raise location issues, and check that the dialog appears on that activity with its buttons.